The form fragments are out of step with the shared models and helpers. They import the text and validation helpers from a `util` package instead of `app.util`, and they build requests with field names such as `email`, `formData` and `userId` that no longer match the request models. The screens should compile and send payloads using the current field names.

RavabetKarFragment imports showSnackbar, getNormalizedText, getUserName, convertDigitsToEnglish, isAtLeastEightChars and isValidEmail from `util`, and those helpers now belong under `app.util`. It builds RavabetKarRequest with an `email` argument and wraps it in FormRequest with `formData`. The models probably now expect `emailAddress` and `form`, so these named arguments no longer line up. The fix is to repoint the imports and rename the arguments to match the models. Adding aliases in the models would only leave two spellings of the same field. The phone value here already goes through convertDigitsToEnglish, so that part stays as it is.

The same renaming is needed across the other form fragments. `userId` becomes `userName`, and `phone` or `mobile` becomes `phoneNumber`. A few fragments also miss digit normalization on the phone, and those should get it. A test should check that a submitted form produces a FormRequest whose `form` carries `emailAddress` and an English-digit `phoneNumber`.